The camera action decides whether to send the "OCR_camera_screen" analytics event through an opaque helper, e_2.H, imported from an androidx package, so nobody can tell which flows it covers. The check should read as a plain lending-flow test and keep firing the event for the same flows.

Today CameraFragmentAction passes fragment.cameraArgs.kycFeatureFlowType to e_2.H, and the event goes out only when that returns true. The name and the import say nothing about the rule. In sibling camera classes the matching e_2.I calls become the readable isP2PInvestmentFlow() extension, so this one needs the same cleanup. I could add another extension on the flow type here. Instead I'll ask the fragment through isLendingFlow(), which keeps the action from decoding the flow-type rules itself. The fragment still has to gain that method, and that still needs doing.

The main risk is meaning. From the call site alone I can't see which flow types e_2.H accepted, so I have to check that isLendingFlow() returns the same result for each value, including any default or unknown type. If it drifts, the event quietly starts or stops for some users. The event name and its "fromScreen" parameter stay the same. With the call gone, the e_2 import goes too. A test should run each kycFeatureFlowType through this path and confirm that "OCR_camera_screen" is tracked exactly for the lending types, and with the same parameters as today.